The downline list activity's public method for starting the async load has a typo in its name ("Lise" instead of "List"). This makes it harder to find and read. Rename it to the correct spelling so callers and readers see a clear, accurate name.

Right now `DownlineListActivity` checks whether wifi or mobile reports `CONNECTED`. If so, it calls `runDownlineLiseAsynk()`, and otherwise it shows a "No Network Connection" toast. The method name misspells "List" as "Lise", which is easy to miss when searching for the code that builds and runs `DownlineListAsync`. I'll rename it to `runDownlineListAsynk` and update the call inside the network check. I'm keeping "Asynk" as it is. Changing that spelling too would widen the rename, and it probably matches naming elsewhere in the project.

The method is public, so other classes may call it by the old name. I still need to grep the project for `runDownlineLiseAsynk`. That includes the `IDownline...` interface this activity implements, in case the method is declared there, plus any tests. The body stays the same, including the delegate being set before `execute()`. Nothing changes at runtime, so a successful compile with no leftover references is the main check.